When a type 3 push notification arrives whose info value is present but not a number, the receiver crashes while trying to open the evaluation screen. Such malformed pushes should be ignored gracefully, with a log entry, rather than taking the app down.

In the type 3 branch, MyReceiver checks only that info is non-empty and then passes Integer.valueOf(info) as the "contentid" extra for PingJiaActivity. Any value that is non-empty but not numeric makes Integer.valueOf throw a NumberFormatException. Inside onReceive that exception is uncaught, so the process crashes. Examples are stray text, whitespace, or a number too large for an int. The comment above the branch already says type 3 expects a numeric content id, so such input is a server-side mistake, but the device should not pay for it.

I'll wrap the intent construction and startActivity in a try and catch NumberFormatException specifically. That way other failures still surface. In the catch I'll log the problem with Log.e under TAG. I could pre-validate with a regex or TextUtils.isDigitsOnly, but that would still miss overflow, so catching the parse failure is simpler and complete. The existing empty check stays as it is. A test should send type 3 with info like "abc" and confirm that no crash occurs and no activity starts, and that "42" still launches PingJiaActivity with contentid 42.